On the animal detail screen, the weight dialog and the RFID tag dialog close when the user saves, but nothing is stored. A recorded weight is not sent for the animal and date, and an entered RFID tag is not saved. Clearing the tag does nothing either. Users should be able to record a weight on a date and set or clear an animal's RFID tag from these dialogs. The screen should then reload the animal so the new data appears, with saving progress and errors reported the same way as other saves.

Today the detail view model only loads: when both the auth token and the selected herd id are present, it launches the load flow for the animal. It has no way to persist anything from the detail screen's dialogs. The dialog confirm callbacks need something to call: the weight dialog hands over a weight string and a date, and the RFID dialog hands over a tag string. So I'm adding two public entry points, recordWeight(animalId, weightKg, date) and updateRfidTag(animalId, tag), that the dialog lambdas invoke before hiding the dialog.

Both follow the same shape. Get the token and herd id from sessionManager, returning quietly if either is missing, which mirrors the load guard. Run the save, and on success call loadAnimal so the screen reflects the new data. I'm factoring that into one private suspend helper that sets savingState, puts response.message into errorState when success is false, puts the exception message there on failure, and clears savingState in a finally block. The weight goes through animalRepository.api.addWeight with a "Bearer " token and a field map: herd_id, animal_id, weight_kg, weight_date. Is there a repository wrapper for that endpoint? That still needs a look. The tag goes through the existing updateAnimal. It has to carry the animal's current identifier, so I read the loaded AnimalDetailState first and bail if nothing is loaded. Every other field is null, probably meaning "leave unchanged"; I should confirm the backend treats it that way. The tag is trimmed, and a blank value clears it.

A test should check three things. A successful save triggers a reload. A failed response surfaces its message in errorState. savingState returns to false even when the call throws. It should also check that updateRfidTag does nothing when no animal is loaded.